Several fragment transactions pass a redundant `(String) null` cast to `addToBackStack`, in ExerciseDetailsFragment and in neighbouring fragments. The cast is noise and raises a lint "redundant cast" warning. It makes readers wonder whether an overload is being disambiguated. The back stack should be added to with a plain `null`, with navigation behaving exactly as it does now.

In ExerciseDetailsFragment, three transactions call `addToBackStack((String) null)`. One replaces `content_frame` with a tagged details fragment, one adds the PlateCalculatorFragment, and one adds an ExerciseTypeFragment. The same pattern sits in DoExerciseFragment, ExerciseHistoryFragment and ExerciseDataFragment. `FragmentTransaction.addToBackStack` takes a single String name parameter, so there is probably no overload that a bare `null` would make ambiguous. The cast is therefore redundant: it neither changes which method is called nor changes the null name recorded for the entry.

I'll drop the cast and pass `null` directly at every site, keeping the trailing comments. I'm not introducing a helper to wrap these transactions, because that would widen a pure cleanup into a refactor. Behaviour must stay identical: each transaction still ends up on the back stack with no name, and back presses still return to the prior screen. There is no logic to test. Compiling without ambiguity errors and checking that back navigation from each opened fragment still works is enough.